The check that mandatory ("OBB") fields are filled exists twice: once for the rows of an additional grid table and once, copied almost line for line, for the main record on the detail screen. Both show the same "invalid data" dialog naming the field. The two copies can drift apart, and any fix has to be made twice. I want one shared check that the detail screen and the grid both use, with unchanged behaviour for the user. Also, saving a grid's rows should no longer broadcast its own table-updated notification.

Today `GridManager.checkObbligatori()` walks every row and every field. It parses the field's `param` JSON and looks for a truthy "OBB" flag. If the matching `SynconeCampo` is empty, it calls the private `showError`, which builds an `AlertDialog` from `activity` with `R.string.INVALID_DATA` and the translated label, falling back to the field name. The detail activity has its own private `checkObbligatori` doing the same thing for a single record map. The only real differences are the order of the two conditions and that it uses `this` as the context.

The simplest way to share this is to keep the grid's logic as the single version and make it independent of instance state. I'll add a static overload that takes a `Context`, the field list and the list of row maps. The instance method delegates to it with `activity`, `fields` and `rows`. The detail activity can then pass itself, its fields, and `Collections.singletonList(record)`. A single record is just a grid with one row, so no special case is needed. `showError` becomes static and takes the context. The duplicate-value check still runs on the instance, so it passes `activity` explicitly. I'm choosing this over a new utility class because the grid already owns the code and the signature stays small. The activity's copy goes away, and so does its now-unused `SynconeJSONUtils` import.

In the save path I'm dropping the `SynconeEvents.DidUpdate` post for `tableName`, together with the `EventBus` and `SynconeEvents` imports. The grid's rows are saved as part of the parent record's save. Whatever listens for table updates probably gets notified on that save, so a second event from the grid looks redundant and could trigger an extra refresh. I still need to check that every caller of the grid save path is covered some other way. A grid saved outside the detail screen would otherwise stop announcing its changes.

Edge cases: a row that has no campo for a field is skipped, as before. A field whose `param` is missing or blank is treated as not mandatory, assuming `parseJSONObject` returns an empty object for those inputs; that should be confirmed. The first empty mandatory field stops the check and shows exactly one dialog. A test should show two things. First, a single-row list with an empty OBB field returns false and names that field. Second, filled rows, or rows with non-OBB empty fields, return true.